The map-check code uses confusing names. The view method that shows the map carries a stray "2". The places-map fragment's view contract is named as if it belonged to the map check. A dialog callback is called an "action" and refers to MaterialDialog through a one-letter alias. These names should say what each piece does, so readers stop mistaking one map screen for the other.

In PlacesMapCheckFragment, once Play Services report success, the fragment calls presenter.view?.startMap2 with the result of the fine-location permission check. It overrides startMap2 from MapCheckFragmentView. Its Timber log already says "startMap()", so the suffix adds nothing and makes the name disagree with the log. I am renaming it to startMap in the interface, the override and the call. The FRAGMENT_TAG doc comment names the method, so it changes too, or it will point at something that no longer exists. I am not changing behaviour: the permission check, the invalidateOptionsMenu call and the tag value stay as they are.

The other names are wrong in the same way. MapCheckContract is the interface that PlacesMapFragment implements and that PlacesMapPresenter is typed on, so PlacesMapView fits it better. MapCheckAction only requests location permission from a dialog callback, and its `d` alias hides that the parameter is a MaterialDialog. Everything else that refers to these names probably needs a search as well. A build is the real check here. A test could confirm that the location-permission flag still reaches startMap unchanged.